Next and previous media buttons do nothing during radio playback. This affects headset keys, Bluetooth and car controls, and the lock-screen or system media controls. The radio's media session only advertises play, pause and play/pause. Controllers that show or forward skip buttons only do so for actions the session reports as supported, so they either hide those buttons or drop the presses. Skip-previous and skip-next should be reported as available whether the radio is playing or paused.

The playback state builder in RadioService sets two action masks. While state is STATE_PLAYING it sets ACTION_PLAY_PAUSE and ACTION_PAUSE. In any other state it sets ACTION_PLAY_PAUSE and ACTION_PLAY. Position is passed as PLAYBACK_POSITION_UNKNOWN with speed 0, because the stream is live. Neither mask includes ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT. The system and external controllers read this mask, so skip keys never reach the session callback. I am adding both skip actions to both branches. Skipping is just as valid when paused, and the play/pause distinction stays as it is. I still need to confirm that the session callback actually handles onSkipToNext and onSkipToPrevious, probably by switching stations or similar. If it does not, advertising the actions would expose buttons that do nothing.

A test should press the media keys through TestDevice.mediaButton against the session that ShadowMediaSessionKeys records as opened last. It should run in both the playing and the paused state. It should check that a skip press reaches the service's handler, and that play and pause still behave as they did before.